Style collections in the lightspeed view code are still typed against `BaseStyle`, while the codebase is standardising on `ALspStyle`. Signatures like `FeatureKeyFactory.findFirstFeature` have to accept `Collection<ALspStyle>`. This keeps callers and the shared selector/event APIs consistent and compiling, with no change in behaviour.

`findFirstFeature` takes a `Collection<BaseStyle>`, returns null for a null collection, and otherwise searches for the first `ColorStyle`. The neighbouring selectors are moving to `ALspStyle`: `StyleSelector`'s type bounds and `filter2`, `StyleKeyFactory`, `SurfaceStyleSource`, `PointLabelProvider`, `StyleSource`, and the style-change event firers. Java generics are invariant, so a `Collection<ALspStyle>` built elsewhere cannot be passed to a `Collection<BaseStyle>` parameter. Widening this one method to a wildcard would work, but it would be inconsistent with the rest of the migration. The simplest option is to swap the import and the parameter type to `ALspStyle`, keeping the same semantics.

Any loop variable or local in the method body that is typed as `BaseStyle` probably needs the same change, and callers passing these collections need a look as well. The behaviour to keep is this: null input gives null, no match gives null, and otherwise the first `ColorStyle` in iteration order is returned. A test should check those three cases using an `ALspStyle` collection.